The category tag layout keeps showing the first list it was given, even after a different list is passed in later, so updated categories never appear. Its measured size also comes out short when the last tag is dropped during measuring, which can clip the final row.

Today setData stores the new list in mDataList but only builds a CategoryTagAdapter when mAdapter is null. Every later call only notifies the existing adapter, and that adapter still holds the list it was built with. So a fresh list instance is ignored. The adapter probably has no way to swap its list, so the simplest fix is to rebuild it and call setAdapter whenever the passed reference differs from mDataList. When the same instance comes back, I keep the notify path so in-place edits stay cheap. I also update the javadoc, which currently describes the old behaviour.

In the measuring loop, a child that doesn't fit is removed and the loop skips ahead with continue. The width and height for the final line are probably only added at the end of a normal iteration. So when the removed child is the last one, the last line's lineWidth and lineHeight never get counted. After adjusting i and childCount, I check whether the removed index was the last item. If so, I fold lineWidth into width with Math.max and add lineHeight to height. Tests should pin down two things: passing a new list shows its tags, and the measured height includes the last line when its trailing child is removed.